The chat screen checks for the agent-presence tip by comparing the message type against a bare 2000. That value should come from the project's shared message-type definitions. A renumbering or a typo would then be caught in one place, and the meaning would be clear to readers.

In SimpleChatActivity, incoming tip content is parsed as a JSONObject. When optInt("type") equals 2000, status becomes 1 if optBoolean("isOnLine") is true and 0 otherwise. The 2000 is a bare literal, and only the comment above it explains that it means agent presence. Other parts of the app probably send or compare the same code, so the value is duplicated and could drift out of sync. I'll reference a named constant, Msg.CUSTOM_IS_ONLINE, in com.hospital.common.common, where the other shared message codes probably live. A local private constant would be simpler, but it would not help the senders of this tip, so the shared object is the better home.

The constant must equal 2000 exactly, or presence updates silently stop. A test should confirm that a payload of type 2000 with isOnLine true gives status 1, and with isOnLine false gives status 0. It should also confirm that other types leave status unchanged. I should also look for other places that hard-code 2000 and switch them to the same constant.